Shutting down the DB connection pool manager does not stop the background pool-cleaner thread promptly. It can keep running for up to its full hourly sleep after stop is called. Separately, looking up a cached pool can return null if the entry disappears between the existence check and the read. Shutdown should end the cleaner quickly, and lookups should always return a usable pool.

Today the constructor creates the DBConnPoolCleaner as a local variable and starts it, so nothing keeps a reference to it. stop() only sets the volatile STOP_STATE flag. The cleaner probably checks that flag only between sleeps of CP_CLEANER_SLEEP_TIME, which is an hour. So it can linger long after shutdown. I'll keep the cleaner in a field and interrupt it in stop(), after setting the flag, so a sleeping thread wakes and sees STOP_STATE. I still need to confirm that the cleaner's loop treats InterruptedException as a signal to re-check the flag and exit, rather than swallowing it and sleeping again. The field is assigned in the constructor, so it is never null by the time stop() runs.

getCachedEntry currently calls containsKey, then containsKey again inside the CPOOL_LOCK block, and finally a separate connPoolMap.get outside the lock. If the cleaner or another caller removes the entry between the check and the final get, the method returns null. I'll read the value once with get, re-read it under the lock when it is missing, and return that local reference directly. The double-checked creation stays, but the caller never sees null. A test should pin down two things. First, stop() leads to the cleaner thread terminating quickly. Second, concurrent getCachedEntry calls for one key yield a single non-null pool.